When the app list fetches each app's icon over the network, the connection's input stream is never closed after the icon is decoded. Across many apps this leaks streams and connections. Each icon stream should be released once decoding finishes, including when decoding fails.

At present, in AppsManager, the icon download builds a URL from the images host and `app.getAppIcon()`. It then passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`, and the result is compressed to PNG into a byte array for Base64 encoding. Nothing keeps a handle on that stream, so it is never closed. The underlying connection stays open until the garbage collector gets to it. Since this runs once per app, the open streams pile up.

I'll hold the stream in a local variable and close it in a finally block, so it is released even when `compress` throws. That happens, for example, when `decodeStream` returns null on bad data and calling `compress` on it throws a NullPointerException. Any exception still propagates to the existing handling, and the encoding flow stays the same. This needs a new `InputStream` import. Try-with-resources would also work, but it probably depends on the language level the project targets. A plain try/finally avoids that question. A test should check that the stream is closed both when decoding succeeds and when it fails.